After the user agrees to the terms, the launcher starts the SDKs and the router and shows the splash ad, but it never registers the device. Requests that come afterwards have no device id to send. The launcher should register the device on every start, before the splash ad.

Today, once agreement is given, SplashActivity starts the SDKs through SdkInitializer, registers the app state listener and calls Router.init. A static flag guards that block so it runs only once. After it, showSplashAd runs. No step anywhere gets the device its ids, so later requests go out without them. My plan is to call DeviceIDManager.INSTANCE.registerDeviceAsync(null, false) just before showSplashAd. I put it outside the sdkStarted guard so that every launch tries. As I understand it, the manager makes no request when the ids are already stored, so calling it repeatedly costs little. The call has to be async, so it does not hold up the splash ad. I still need to check that a null callback is accepted and what the false argument controls, which is probably forcing a fresh registration.

I'll update the class doc so it mentions registration. The test should clear the user id through ProcessPrefer, set the privacy agreement through DefaultPrefer, and start the launcher. It should then wait until ProcessPrefer holds the 16-character id that the local server assigns. That proves registration actually runs on the agreed path.